Right-clicking the cannon with cannonballs on the logical client seems to run the same firing path as the server. That can spawn a cannonball entity client-side, which the server never sends. Firing should happen only on the server. On the client the interaction should spawn nothing, so players never see ghost or duplicate cannonballs. The tests should cover this client case.

The test helper `click` always uses the shared `level` fixture. It places the cannon facing south, gives a `Player` the held stack, and returns the level so callers can inspect `entities`. The tests check two things: one cannonball is used and a shot heads north past the mouth, and nothing fires when the hand is empty. Nothing checks which side the click happens on. The cannon's `use` handling probably does not check `isClientSide` before spawning the shot and shrinking the stack, though I still need to confirm that in the block class. The fix belongs there: return early on the client, presumably with a success result so the arm still swings, and do the spawn only on the server.

For the test, `click` takes the `Level` as a parameter instead of reading the field, so I can pass a `new Level(true)` that I assume is flagged client-side. The other callers pass `level` explicitly. I'll widen the empty-hand test to also click with two cannonballs on the client level and assert that no entities appear. That pins down that holding ammo alone is not enough to fire. I should also check whether the test `Level` stub really honours that constructor flag.